Package sizes under 1 kg are labelled "gm", but the number is left in kilograms. A 0.5 kg pack therefore reads "0.5 gm", and a 0.25 kg pack reads "0.25 gm". This misleads shoppers on the product list, in the size picker, and in order details. Sub-kilogram sizes should show their real gram value, such as "500 gm" and "250 gm". Adding such an item to the cart must still store the correct weight in kilograms.

In the product row binding, `holder.qty` gets the raw quantity string from `curr.getQuantity()`. When that value parses below 1, only `holder.weight` switches to "gm", so the number and the unit disagree. The fix is to replace the qty text with the value times 1000, rounded with `Math.round` so that float noise like 249.99998 does not leak into the label. The size picker adapter and the order detail adapter have the same bug and need the same conversion. The order detail adapter builds its text inline, with the " gm" suffix.

The hidden cost is the add-to-cart path. It reads the package size back with `Float.valueOf(holder.qty.getText().toString())`. Once the view shows 250, that would store a 250 kg line. Dividing the displayed text by 1000 again is fragile, so I'll read `curr.getQuantity()` from the model instead. The comment about the text views holding plain numbers then only applies to the price. The non-numeric quantity case still throws in the bind, and I'm leaving that as is.

Tests should pin down several things. Spinach should show "250" with "gm". Picking the 0.5 option should show "500". The 500 entry in the picker list should appear. Adding a gram item should store 0.25 as the cart weight.